The change summary reports an object that is not in its tracked tree as both created and deleted. The two answers contradict each other. For an untracked object, `isDeleted` should return false while `isCreated` keeps returning true, so callers get one consistent answer.

Both `isCreated` and `isDeleted` look the object up with `rootAbstractNode_.findNode`. When the lookup returns null, both return true, and the comment in `isCreated` states that behaviour outright. An object absent from the tracked tree has most likely been added since logging began, since a deleted object would probably still have a node carrying `deleted_`. Saying "deleted" as well contradicts "created" and can mislead code that branches on either flag.

The narrow fix is to return false from `isDeleted` on a missing node and reword the comment in `isCreated` to match. I won't change `isCreated`, because treating unknown objects as new is the intended meaning. Other code that relied on the old double-true answer probably exists and still needs a look, for example serializers or listeners that filter on deletion. A test should pin this down for an object never attached to the tree: `isCreated` true and `isDeleted` false. It should also check that tracked nodes still report their own `created_` and `deleted_` flags.